Several classes in the conversation list and message code still have short, meaningless names, such as lx1, i7, op2 and qy1, and related ones like te2, a40, va, g30, se2, me2 and re2 elsewhere. Anyone reading the call sites in CodeBlock, FileDiffCard, scrollAndMeasure or ConversationListScreen has to open each class to learn what it does. The comments already explain each one's role. I want every class to carry a name that says what it does, with no change in behaviour, so the screens and tests read plainly.

In this file, lx1 sets a state to null for kinds 3, 5 and 7 and to true for kind 11 and above; its doc comment names 11 to 14. i7 draws the dialog parts: kind 4 is the title field, and otherwise a button labelled by ComposeSwitchLambda 24 or 26 that closes through lx1. op2 is scrollAndMeasure's block, which calls k(amount) on the scroll scope and stores the consumed float in fi2.g. qy1 is MessageHost's effect, and it does nothing. Each class's doc comment already says what it is, but its name doesn't, and that is the whole problem. I'm renaming them to SetStateAction, ConversationDialogPart, ScrollByBlock and MessageHostEffect.

I'm keeping this a pure rename. The constructor parameters, including the unused continuation and kind, stay as they are, and so do the kind bytes, the supertypes iu0 and xu0, and the method bodies. Merging lx1's kinds into separate classes or dropping the unused parameters would also touch callers and the construction-order assumptions, and that is more than this task needs. The one internal reference to update is i7's call to lx1. Beyond that I need to update the callers: CodeBlock passes kind 14, FileDiffCard passes 12, and scrollAndMeasure uses op2, along with the comment above that call that mentions op2 by name. The same pass renames the list screen's blocks (te2, a40, u40, va, g30, se2, me2, re2) and ConversationRow's restart lambda xi, so ConversationListScreen's construction sites need new names too. I still need to search the project for any other place that builds qy1 or i7, since a missed one breaks compilation.

Tests should only need the new names. ConversationListTest constructs me2 directly, so it must switch to RenameConfirmButton and keep checking that a blank title shows "Label must not be blank" and leaves the dialog open. A successful build is the main check, because behaviour shouldn't move at all.